On the movie/series screen, choosing Play from a title's long-press menu starts playback at once, even when the title is locked by parental control. Picking an external player from that menu does the same. Locked titles should ask for the parental PIN before playing, as they do elsewhere, so the lock cannot be sidestepped through the long-press popup.

Today the long-press popup in VodSeriesListAdapter calls DeviceUtils.playMedia directly. It does this both for the "play" entry and for the entries that name an external player package, in MovieSeriesActivity and in UniversalSearchHistoryLiveActivity. That path never looks at whether the item is parental-locked. I want every one of these entries to go through a single checked entry point, DialogUtils.playChecked. It takes the context, connection info, item and package name. It shows the PIN dialog for a locked item and plays the media directly for an unlocked one. Putting the check in each branch of the adapter would repeat the lock logic four times, and a later menu entry could easily miss it. The cast entry probably needs the same treatment too, but I still need to look at it.

The activity test should cover both cases. For an unlocked movie, long-press Play still launches VideoPlayerActivity with the right media URL. For the locked movie at adapter position 1, no activity starts, and ShadowAlertDialog's latest dialog is showing.